The in-app billing helper is still injected and referenced as the app-local PremiumBillingManager in VellaRaBottomSheet and many other screens, view models and remove-ads handlers. Billing should come from the shared core billing helper, so every feature uses one billing implementation instead of a duplicated local one.

Right now VellaRaBottomSheet gets a PremiumBillingManager injected into inAppHelper, imported from app.billing. The same type is used in the sibling bottom sheets, the search fragments, several view models and the remove-ads handlers, which call the companion launchSubscriptionPlan. I want them all to use the core billing helper, com.landetor.core.inapp.billing.InAppHelper. This is only a type switch. It works only if InAppHelper exposes the same surface: the companion launchSubscriptionPlan, inappDetail, and onPurchaseFlowStarted. That still needs a check, and so does whether the DI graph provides InAppHelper, since the bottom-sheet fields are @Inject lateinit and would otherwise fail at runtime.

I keep the field name inAppHelper, so callers such as fragment.inAppHelper keep compiling. I don't add a typealias or wrapper around the old class, because that would keep two billing types in use. Every other file that imports app.billing.PremiumBillingManager has to move to the new type in the same change, or the shared fields stop type-checking. A test should confirm that this sheet is injected with the core helper and that launching the remove-ads flow still reaches launchSubscriptionPlan with the current plan.